After logging in, the user's contacts are never told that the user is now online, so they keep showing the user as offline until something else happens. On a successful login, every contact that has a known network address should be notified that this user is online.

Right now loginSuccess in MainActivity only clears loginReceiver and updates statusView on the UI thread with the login success text. Nothing reaches out to peers, so contacts have no way to learn the user came online. I want to go through ContactRegistry.getContacts() and, for each SmsContact whose getIpAddress() is not blank, get a connection from ConnectionPool and call sendOnline().

Opening sockets from the main thread isn't allowed on Android, and loginSuccess may be called there, so the loop runs on its own background thread and the UI update stays as it is. Each contact gets its own try/catch that passes to ErrorLogger. That way one unreachable address doesn't stop the remaining contacts from being notified, and the thread doesn't die. Contacts with a blank address are skipped rather than given a doomed connection attempt. The registry has to keep the contacts a login restored, which probably matters where other code reloads it. A test should log in through the form with a contact at a local address and wait, with a timeout, for an online message carrying the user's id.